The time-off approval panes (list, detail, calendar) do not fit into the app as they stand. They are written as subclasses of a composable function type, which Compose is unlikely to accept. They also read the view model's `state.data` as though it is always present, but it is null until the requests load. I want the approval flow to build, to be hostable as navigation destinations, and to show nothing rather than crash before data arrives.

Today `TimeOffApprovalListPane` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Its sibling panes do the same. Subclassing a composable function type is probably rejected by the Compose compiler, so I'm dropping the supertype and making `invoke` a plain `@Composable operator fun` with the same scope and entry parameters. Callers can still write `Pane(...)(this, it)` inside a `composable(...)` block, which is how the new screen hosts them. The simpler route of keeping the supertype and tweaking the override isn't open to me. The class has to stop claiming to be a function type.

The pane currently dereferences `state.data.timeOffApprovalRequests.content` three times. `state.data` is now nullable, so I'll pull `content` once through safe calls and return early when it's null. The tracking `LaunchedEffect` and the back-action setup still come before that return, so they run even before data loads. The remembered `onFilterChanged` is unchanged. The calendar and detail panes need the same treatment, plus renamed arguments for `TimeOffFilterContent`, `NspCalendar` and `TimeOffRequestDetailScreen`. A test should check that with null data the pane renders no list and doesn't throw. It should also check that once data arrives the three lists feed `TimeOffApprovalContent` and that choosing a filter updates `selectedFilterOption`.